Across the app, callers use a shared UI helper whose class is named `l` and whose methods are named `d0`, `p0`, `m0`, `l0`, `n0` and `Y`. Call sites like the learning list's back button cannot be read without opening the helper to see what each call does. Callers should use names that say plainly what each helper does.

In this fragment the back click on `NbLearningList` calls `l.d0(this)` with only the fragment. The listener classes call `l.d0(fragment, false, 1)`, and their comments can say no more than "delegated to l.d0". Other callers use `l.Y(10)` for a pixel size, `l.p0()` to get an activity, and `l.m0`/`l.l0`/`l.n0` to get a color. The behavior is fine, but the names hide it. I am renaming the helper in place to `AndroidUiUtils`, with `popBackStack`, `topActivity`, `getColorCompat` and `dp2px`. I prefer this to adding readable wrappers next to `l`, because wrappers would leave two names for every operation.

Default arguments have to survive the rename. This call passes only the fragment, so `popBackStack` must still accept one argument with the same defaults `d0` had. That is probably `false` and `1`, which I should check. The three color overloads collapse into one `getColorCompat` name, so the overloads for a View, a Context and a Fragment must not clash. Every importer of `cn.gravity.android.l` and any comment that names it need updating. A build confirms that nothing is missed. A test could check that the one-argument back press still pops the fragment.